The map deep link handler builds its location-based POI detail argument through a factory call that no longer matches the current PoiDetailInputArg factory API. Other call sites have already moved on, so this one needs to do the same for the project to build and for map links to keep opening POI detail.

Right now, when a map link has a location and loadaddress is true (it defaults to true), MapDeepLink builds a LocationArg through PoiDetailInputArgFactory.createLocationArg. It passes the companion, a null name, the location, a PoiSearch type, the display parameter, nulls, false, and a mask value of 1008, then wraps the result in ActionLinkToPoiDetail. Related call sites, such as SpotDeepLink and the long-press navigation, are being moved to createLocationArg$default with the same argument shape. So this call should use the same entry point.

I'm keeping every argument and the 1008 mask the same, so the defaulted parameters stay as they are. I'm only changing which method is called. The else branch that goes to ActionLinkToMapTop stays as it is. A test should check two things. First, a link with a location and loadaddress left at its default goes to POI detail with a LocationArg that carries that location and parameter. Second, loadaddress=false still goes to map top.